A type-16 jump ("topic detail") from a push, banner or message opens the wrong page. It treats the djaddr value as a chip-tag id, but the value is a topic group id. The jump should open the topic page for that group, and the routing documentation should say that djaddr for type 16 is a groupId.

Today `Router.toTopicDetail(long tagId)` goes through a private `topicOf`. That helper puts a "tagId" extra and routes to `RouteUrls.SHEQU_CHIP_TAG_DYNAMIC`, the chip-tag dynamic list. Meanwhile `Router` already has `topic(long groupId)` for the topic page itself. The djtype 16 parameter is a group id, so the tag-based path opens the wrong screen. One option is to keep `topicOf` and only rename its extra. I prefer to delegate `toTopicDetail` to `topic(groupId)` and delete `topicOf`, so there is a single way to open a topic. The class comment in `RouterInitializer`, which lists djtype 16 as 话题详情(tagId), has to say groupId to match.

I still need to check that every other caller of `toTopicDetail` passes a group id and not a tag id. A test should route a type-16 jump with a known group id and assert that the topic group page (probably `GroupActivity`) opens with that id.